In the face generator screen, the field that records whether the current bitmap has already been cropped is called `import_imag`. That name is truncated and says nothing about its purpose. It suggests "an image was imported", but the field is set to false for gallery imports and to true only for the pre-cropped Premium image. Please give the field a name that states what it means, without changing any behaviour.

Today `import_imag` is written in three places and read in one. The gallery launcher callback sets it to false, because a gallery image is not pre-cropped and generation should run face detection on it. The premium branch copies `ResultHolder.croppedImage` into `currentBitmap`, sets the flag to false, calls `updateGenerateButton`, and only at the end sets it to true. The generation thread checks it to skip re-cropping: it scales `currentBitmap` to 512×512 and passes it straight to `processImage`. The name reads like "image imported", which is close to the opposite of its real meaning. The existing comments already have to explain that it marks an already-cropped bitmap.

I'm renaming it to `imageAlreadyCropped`, a plain rename across the field and all four uses. I'm keeping it a boolean rather than switching to an enum of image sources, because the only question the generation path asks is whether to crop. I'm also keeping the false-then-true ordering around `updateGenerateButton` exactly as it is. That method may read the flag, which still needs a look, so the ordering could matter. Since the field is private, nothing outside this class should refer to it. There is no behaviour to pin down beyond what existing tests cover, but a check would be useful. It should confirm that a premium launch still bypasses re-cropping and that a gallery pick still runs face detection.